In the game card recharge screen, the field that holds the index of the chosen recharge amount is called `selsunid`. This looks like a misspelling of "sum". The field is read when the order is built and written when the user picks an amount, and comments refer to it by the same name. Anyone searching for the amount selection, or reading the order-building code next to `selgamenameid` and `sumDialog`, can stumble on it. I want the name to say what it is. Behaviour must stay exactly the same, and comments must match the new name.

Right now the activity keeps two selection indices: `selgamenameid` for the chosen game and `selsunid` for the chosen amount within that game's `game_moneylists`. The amount list click handler sets `selsunid=position` after it writes the "元" label into `BtnSelAmount`. The order submission reads `pay_sum`, `actual_pay_sum` and `stock_id` from `cardlist.get(selgamenameid).game_moneylists.get(selsunid)`. Two comments also spell out `selsunid`. One explains that the three values come from the same entry. The other is in the game-name click handler and explains why the amount is cleared.

The trouble is only the name. The neighbouring identifiers all use "sum": `sumDialog`, `cardSumFilePath`, `game_sum`. "sun" reads as a typo, and it hides the field from a search for "sum". I'll rename it to `selsumid`. That keeps the existing `sel...id` pattern shared with `selgamenameid`, so the pair still reads as a set. A fuller rename such as `selectedAmountIndex` would be clearer alone. It would also break that symmetry and touch more than this small cleanup needs, so I'll keep the change minimal.

Every use has to move together: the declaration with its Chinese comment, the three reads in the order bean, the write in the amount click handler, and both comments that mention the name. It is a private field, so nothing outside the class can depend on it. The compiler will catch any missed code reference, but not a missed comment, so I'll grep for `selsunid` afterwards. Related cleanups are going into other activities in the same spirit. For example, the feedback list dialog is being renamed from a "sum" name to a "type" name. This file needs nothing beyond its own rename.

Behaviour must not change. The index still starts at 0 and is still set only by the amount dialog. The amount label is still cleared when the game changes, so the next button still refuses a stale amount. A test, or a manual check, should confirm three things. After a game and an amount are picked, the submitted order carries `game_sum`, `game_actual_sum` and `stock_id` from that same entry. The label still reads like "50元48元". Switching games still blanks the amount.